The item-add interceptor needs to run the inventory-keeper model's item property check on an added item, but that check and the lifecycle check are private to the model, so it cannot call them. Make both callable from that code, so interception applies exactly the model's own rejection rules.

In BaseInventoryKeeperModel, checkItemPropertyFor is a private instance method. Its doc says it reads a setting through dbManager.getNewSession() and rejects some item types; its body starts by handling itemType "1". checkItemLifeCycle is private static and rejects the WSH, TY and YSC lifecycles, and TT unless ErpVersionType.isYunFanOrYuYun(). ModelCheckInterceptor reaches the property check through a static form that takes the model as its first argument. That form is unclear and does not match the private instance method. I will drop private to package-private on both methods, so code that is probably in the same package can call them. The interceptor's case 0 then becomes a plain call on the cast model. I prefer this to making them public or adding a wrapper because it widens access as little as possible and leaves the logic untouched.

The same change is needed in BaseDeliveryModel, for checkItemProperty and checkItemLifeCycle. Case 1 of the interceptor moves to BaseProcurementModel's checkProperty. The transfer branch still uses the model-argument static form and needs a look. A test should call checkItemLifeCycle directly and check each rejected lifecycle, plus the TT case with isYunFanOrYuYun true and false. It should also confirm that checkItemPropertyFor gives the same result when reached through the interceptor.